The view binding class for the gold record screen calls an unclear helper, `b.a`, imported as `butterknife.a.b`. This does not match the ButterKnife library API. The binding should use the library's documented view lookup so the class compiles against it and reads like the other binding classes.

Today `GoldRecordFragment_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, id, description, type)` to fill `mLivGoldProfit` (a `ListView`) and `mRefresh` (a `RefreshAndLoadView`). That name is unclear and probably does not exist in the ButterKnife artifact the project builds against. The other binding classes are moving from `Utils.a` to `Utils.findRequiredViewAsType`, so this file should follow the same convention. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: the source view, the R.id constant, the "field '...'" description and the class. The IDs and field names stay exactly as they are.

Some sibling bindings also gain an `unbind()` method. This file already has an `@Override` right after the constructor, probably `unbind`, but I still need to check that it nulls both fields and clears `target`. A test should inflate the fragment layout and check that both fields are bound to views of the right types. If either id is missing, the lookup should throw with its field description.